The device registry still uses raw collection types, so every lookup needs a manual cast and the compiler cannot check what goes into the name list or the index-to-record map. The main lookup method also carries an unclear "2" suffix, and its parameter name does not follow Java conventions. Nearby Bluetooth code repeats hard-coded intent action strings and log tag literals. I want this cleaned up so the registry is type-checked and clearly named, and so callers use the platform and registry constants. Device matching and lookups must behave exactly as they do now.

DeviceRegistry holds `devicesByIndex` as a raw HashMap and `deviceNames` as a raw List. Because of that, `getDeviceIndex2` casts each element back to String, and `getDevice` casts the map value to BleProductRecord after boxing the index with `Integer.valueOf`. The matching logic works as follows. It upper-cases the incoming name and tries `indexOf`. If that fails, it walks the list looking for an equal stored name or a stored name that the upper-cased input starts with. It returns -1 for a null or empty name, or when nothing matches. This is a type-safety and naming cleanup. The lookup semantics stay the same, including the documented quirks around lowercase and empty stored names, because changing those belongs in a separate change.

I am typing the fields as `HashMap<Integer, BleProductRecord>` and `List<String>`, which removes both casts. `getDevice` can then pass the int straight to `get` and let autoboxing produce the same Integer key. I still need to check that whatever fills the map, probably DeviceLoadThread, uses Integer keys and String names, or the new types will not compile. I am renaming `getDeviceIndex2` to `getDeviceIndex` and `device_name` to `deviceName`. Before doing that, I have to confirm no other `getDeviceIndex` overload exists that would clash. I also need to update every caller: BtConnectionReceiver uses it on both ACL connect and ACL disconnect.

While I am in those callers, I am replacing the literal action strings with `BluetoothDevice.ACTION_FOUND`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. In DeviceLoadThread, I am replacing the "BTDevices" literals with `DeviceRegistry.TAG`. The values are identical, so there is no behaviour change. A test should cover these cases:
- Exact and prefix matches return the right index.
- Null and empty names return -1.
- An unknown name returns -1.
- `getDevice` returns the stored record for a loaded index and null for a missing one.